The commodity topic list screen and the code around it use misleading variable names. The field holding the topic list request is called achievementData, and the field holding the commodity bitmap cache is called achievementManager. Neither name matches what the field holds, and achievementManager is easy to mix up with the real AchievementManager singleton used a few lines away. A few parameters are also misnamed or misspelled, such as "deta" and "jsonCourse". Anyone reading this code has to trace types to learn what each name means. Names should describe what they hold, and behaviour must not change.

Today CommodityTopicListActivity keeps two fields whose names point at the wrong concept. achievementData is a TopicListRequest. It is built with ownerId and loaded in the intent handling. It is reloaded from onResume while firstLoad is still true, and again on an ExchangeSucc event. It feeds the tab titles, the fragments, the title counts and the exp info. achievementManager is a CommodityBitmapCache. It is released in onDestroy, cleared on a PieceGot event, and returned from getData(). Neither object is about achievements. The second name is worse, because the same event handler calls AchievementManager.getInstance() right next to achievementManager.requestClear(). A reader can easily take the two for the same thing.

I am renaming the fields after what they are: topicList for the request and bitmapCache for the cache. I considered names based on the types, such as topicListRequest, but the shorter names read fine at every call site and match how the comments already describe them. Nothing else in the activity needs to move. Every reference is a plain field access, so this is a mechanical rename with no change to control flow. The firstLoad guard, the ordering in onLoadFinished, and the imvFreeBox null check all stay exactly as they are.

While I am here I am fixing a few parameter names that have the same problem. In onDelta, "deta" becomes "delta", and the assignment to pendingShow stays the same. In the checkBoxOpen callback, onResult's parameter "status" becomes "isOpen", because it is passed straight to setIsTodayOpend. Parameter names in an override do not affect the signature, so the interface contracts are untouched.

The same cache reaches CommodityAdapter through its constructor, and there it is also stored as achievementData. I am renaming that field and the constructor parameter to bitmapCache so the name is the same along the whole path. That covers the getPieceCount checks, getBitmap, requestBitmap, and the value passed to BuyCommodityAlert.show. In TopicListRequest, parseItem and parseTopic call their argument jsonCourse and the local variable course. That looks carried over from some other list loader and is unclear here. Those become jsonTopic and topic. Call sites of these protected methods do not depend on parameter names. Still, I should check whether any subclass overrides parseTopic, and whether anything else refers to CommodityAdapter's field by name. Other places that may receive the cache, such as the fragments, probably deserve the same look.

There is one edge to watch. Some class in the hierarchy could already declare a field or accessor called topicList or bitmapCache. If so, the new name would shadow it or clash with it in BaseActivity or a listener interface. That needs checking before the rename. The string event types and the Chinese comments stay as they are. No resources, intents or public method names change. getData() keeps its name because it implements an interface method.

Since behaviour should not change, a test should confirm that nothing observable moved. The activity should still load the topic list once on create. It should reload on resume only while firstLoad is true, and reload on ExchangeSucc. It should clear the bitmap cache on PieceGot and release it on destroy. getData() should return the same cache instance the adapter receives. A build check also matters: a compile-time check that no reference to the old names remains anywhere in the project.